In the channel list row, the remembered lambda passed to `onFocusChanged` is named `focusModifier`, yet it is a focus-change callback, not a `Modifier`. The name misleads anyone reading or editing the row's modifier chain. Rename it to reflect what it is, with no change in behaviour.

Inside `ChannelListItemContent`, a lambda taking a `FocusState` and setting `channelRowFocused` from `state.isFocused` is wrapped in `remember` and handed to `.onFocusChanged(...)` on the `Card`'s modifier chain. It is stored as `focusModifier`. That name suggests a `Modifier` value, which is confusing when it sits right next to real modifier calls such as `padding`, `tvFocusHighlight` and `combinedClickable`. A reader might try to chain it or pass it where a `Modifier` is expected.

I'll rename it to `focusListener`, since it is a callback that reacts to focus changes. Both the declaration and its one use in `onFocusChanged` change together. The `remember` wrapping stays, so the lambda instance is still stable across recompositions. Nothing else in the row references the old name. This is a pure rename, so behaviour is identical. Existing focus-highlight tests, if there are any, should still pass and need no new assertions.